The motion video record binding types its load-more and refresh variables, and the matching setters, as `l6.e_2` and `l6.g_2`. From those names alone you cannot tell what the list expects, and the types don't match the SmartRefreshLayout listener interfaces the screen works with. The bindable fields and setters should use the library's load-more and refresh listener types, so callers can pass ordinary listeners, and the binding should read plainly.

Right now the base binding declares `RecordLoadMore` as `e_2` and `RecordRefresh` as `g_2`, both imported from `l6`. The abstract setters `setRecordLoadMore` and `setRecordRefresh` take the same types, and both are marked nullable. It's unclear what those names stand for. The neighbouring bindings use the same pair in the same roles, so they are almost certainly the SmartRefreshLayout listener interfaces. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` and leave the field names, the annotations and the `@Nullable` on the setters as they are. Field names and setters stay the same, so XML expressions keyed to those variable ids keep working.

This can't stop at the base class. The generated impl for this layout overrides these setters and casts inside `setVariable`, so its parameter and local types have to change with it, or the overrides stop matching. The other bindings that use the same `l6` types move together so one listener instance can be passed to any of them. Callers in the activity that pass listeners probably need a look too. A test should set each listener through both the typed setter and `setVariable`, and also pass null, and check that no cast fails and that the refresh layout receives the listener.